FolderPhotoActivity still references the app component through the unclear name com.jess.arms.b.a.a, unlike the readable AppComponent type the arms library now exposes. This breaks consistency and likely compilation across activities. It should use the readable component type so the hook lines up with its base class.

Right now FolderPhotoActivity imports com.jess.arms.b.a.a and declares setupActivityComponent with a parameter of that unclear type a. The body is empty, so the hook does no wiring. The arms classes are being moved to readable names, with AppComponent under com.jess.arms.di.component. Once that happens, the override only compiles if its parameter type matches what BaseAlbumActivity2 expects. I'll swap the import to com.jess.arms.di.component.AppComponent and change the parameter type. The method name is already setupActivityComponent, so I leave it alone.

I prefer the import over a fully qualified name inline because this file already uses a short import for the old type. Other activities need the same treatment. Some use setupComponent or K1, some use qualified names, and fragments move to setupFragmentComponent. I still need to check that BaseAlbumActivity2 declares this exact signature. A compile check that this override binds to the base class method is the test that matters.